Several UI test classes each keep their own copy of the code that runs work on the event thread, answers any message box it raises, and records the box texts. The copies have drifted: one answers every box with OK, while the others answer questions with No. I want one shared, consistent way for tests to do this, reachable from where they already get the wired application.

Today ProjectFileCommandsTest and CreateRelationCommandsTest each have an answering helper, and CreateFromPrjCommandsTest has the same logic inlined in its invoke method. Each copy has its own findPane. Each helper starts a 100 ms Swing Timer that scans Window.getWindows() for visible JDialogs holding a JOptionPane. It records String.valueOf(getMessage()) and sets a value on the pane, then runs the work with SwingUtilities.invokeAndWait and stops the timer in a finally. Two copies answer OK when the option type is DEFAULT_OPTION and NO_OPTION otherwise. The CreateRelationCommandsTest copy always answers OK_OPTION.

I'll put a single public static answering(Runnable), with a private findPane, on AppWiring, since the tests already call AppWiring.wire() there. The three tests will call AppWiring.answering and drop their copies and the imports those copies needed. I'll keep the OK-for-messages, No-for-questions rule. Declining a question is the cautious default, and it is what most callers already do. The cost is that CreateRelationCommandsTest moves from OK to No on any question dialog. Its tests probably only raise plain messages, such as the generalization-loop error, but I still need to check that. Its helper was package-private, so other tests in that package may also call it, and I need to search for those too. Tests should still show that the loop-refusal message is recorded exactly once per refused generalization, and that recent-file and open-from-args flows still see no dialogs.